The loyalty status cache factory still depends on the old `app.injection.Clock2` type. The rest of the DI graph is moving to the shared `time.Clock`, and the sibling cache factories move with it. StatusCacheProvider's constructor, `create`, and `provideStatusCache` should take `time.Clock` instead, so the graph has one clock type and the loyalty module's caches build against it.

StatusCacheProvider holds a `Provider<Clock2>` and passes a `Clock2` into `module.provideLoyaltyStatusCache`. The null check goes through `Preconditions.checkNotNullFromProvides`. The cause is the clock migration. DetailsCacheProvider, ProgressCacheProvider and the location-popup and home-services store factories are all switching from `Clock2` to `time.Clock`. Once `LoyaltyResourceModule.provideLoyaltyStatusCache` takes a `Clock`, this factory's `Clock2` parameter stops compiling. I could keep `Clock2` here with an adapter. That would leave two clock bindings in the graph, though, and this factory has no reason to be different from its siblings. So I am doing a straight type swap: the import, the field, the constructor, `create`, and the static `provideStatusCache` parameter. The field name `sourceProvider` and the null check stay as they are.

Other things still need checking. The module method's signature must accept `Clock`. A `time.Clock` binding must exist in the component, or Dagger fails to resolve it. Any generated component code that calls `StatusCacheProvider.create` must pass a `Provider<Clock>`. A test should build the factory with a fake `Clock` provider and confirm that `provideStatusCache` returns the module's cache. It should also confirm that a null return from the module throws NullPointerException.